The clip length slider in the DVR clip settings sometimes shows and saves a value one step below the position the user chose. The label and the value committed when the drag ends should match the step the slider visually snaps to.

ClipLengthContent keeps the slider position as a float, `index`, and turns it into a step index with `index.toInt()` for both the label text and the `onSlideStop` callback. `toInt()` truncates toward zero. A stepped Slider's value can arrive as a float that sits a hair below the whole number, such as 2.9999. When that happens, truncation gives 2 instead of 3. The label and the saved clip length then point at the step just below where the thumb rests. That is probably the off-by-one users notice.

I'll use `roundToInt()` in both places, so the nearest step is chosen. That means importing `kotlin.math.roundToInt`. I'll keep the `coerceIn(clipLengthSteps.indices)` clamp, because rounding at the top end could still land outside the list if `range` and `stepCount` don't line up with its size. I'm assuming here that `range` runs over the index space, which still needs a check. A test should feed values just below and just above each integer. It should confirm that `valueLabel` and `onSlideStop` get the rounded index and that the ends stay inside the list's bounds.